The hand-written binding classes, such as the one for the effort_and_durations layout, look up their child views through a project-local ViewFinder helper. Other bindings import that helper from a different package, views instead of util. The bindings should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained implementation and no duplicated local helper.

EffortBinding's bind method runs a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id) from the util package, and breaks out on null so the error can name the missing id. It looks up effortButton, effortDoneButton, nameUpdate (which must be an EffortDisplay), guidelineEnd and guidelineStart. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Everything else stays as it is: the id bookkeeping, the null checks and break, and the field-to-id mapping where firstButton comes from effortButton and effortDisplay from nameUpdate.

The AndroidX method is generic, so the existing uncast assignments probably still compile. I keep this file free of casts rather than copying the explicit casts some of the other bindings use. The related bindings need the same swap, including the ones importing views.ViewFinder. After that I still need to check whether anything else uses either local ViewFinder before removing them. The build probably also needs the viewbinding dependency. A test should bind each layout and check that every field is non-null. It should also check that dropping a view still produces an error naming that id, for example nameUpdate rather than the field name.